The type names around the rewarded-ad loading path are inconsistent. ResponseLoader still expects an AdapterLoader, while the rewarded supplier now builds its queue-backed loader under a different name. I want the names to line up so the wiring compiles and reads clearly, with loading and fallback behaviour unchanged.

Today ResponseLoader's constructor takes an AdapterLoader as its adapter, alongside the AdLoaderChain delegate, the ResponseHandle config, the ad unit ID and a TaskExecutor. On the fetch path, load casts this.adapter to AdapterLoader and calls fetchInternal(requestConfig, options, serviceProvider). It wraps the result with SignalException.wrap and chains a FallbackFunction over a FallbackRequest using transformAsync on the executor. The naming pass elsewhere makes the queue-backed loader that RewardedAdSupplier builds from the preload pair's first element an AdFetcher. It also drops AdFetcher from ConnectionAdapter's implemented interfaces, so AdapterLoader is no longer the right name for what the supplier hands in.

I only change the constructor's parameter type and the cast inside load to AdFetcher. Keeping the cast and the parameter in step matters: if they disagree, the object passed in fails the cast at runtime. Field assignment, the fallback construction and the rest of load stay as they are, including the branch that records lastResponse. I still need to check the declared type of the adapter field and any other callers of this constructor. A test should build the rewarded loader through the supplier with the flag path that skips DirectRewardedLoader, run load down the fetch branch, and confirm that fetchInternal is reached and that fallback still applies on failure.